The note list search box's editor-action handler checks raw numbers (0 and 3) for the IME action codes, and a comment has to explain what they mean. Use the named Android constants instead, so the condition reads clearly and matches how other screens in the app handle search.

Right now NoteListActivity's et_search listener treats actionId 0 or 3 as "run the search". It hides the soft keyboard, reads the keyword, and calls onRefresh, and it returns false so the default editor handling still happens. The comment's first sentence exists only to decode those two numbers. They correspond to EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against those names. Behaviour stays identical because the values are the same. I'll then shorten the comment to just the note about returning false.

I'm choosing the named constants over keeping the numbers with a better comment because the name documents itself and can't drift. The same cleanup is going on elsewhere: SelectExamActivity swaps its 0 for IME_ACTION_UNSPECIFIED, and MyFragment moves to R.id values. There's no logic change here, so no new test is needed. A quick manual check that pressing Enter or Search still refreshes the list is enough.